The flash-sale "more" list adapter keeps the sold percentage in a local named `sign_progress`. That name suggests daily sign-in progress, when the value is actually the share of stock sold in a flash sale. Give it a name that says what it holds. The value the progress bar and the "已抢…%" label show must not change.

Right now `convert` computes `sign_progress` as sales divided by amount, times 100, truncated to an int. It caps the result at 100, sets a max of 100 on the `pgr_day_sign` ProgressBar, and uses the same number for the bar and for the `tv_pgr_day_sign` text. The name was probably copied from the sign-in screen, and it misleads anyone reading a flash-sale adapter. I'll rename it to `soldPercent`. I'm leaving the view IDs `pgr_day_sign` and `tv_pgr_day_sign` alone, because changing those would mean touching layouts, and this is only a naming cleanup.

The arithmetic stays exactly as it is, including the edge cases the comment already lists. An amount of 0 gives Infinity, which is capped to 100. When sales is also 0 the result is NaN, which casts to 0. Over-selling is clamped to 100. The home flash-sale adapter and the product adapter hold the same block under the same name, so they should be renamed the same way to stay consistent. No behaviour changes, so a check only needs to confirm that the displayed percentages stay the same, for example 30 of 40 still shows 75.